The authorize URL always sends the same fixed nonce, and its state is just the client id in Base64. Repeated requests therefore can't be told apart, and the state gives away the client id. Nonce and state should be fresh for each request and should not reveal the client id. The same goes for the state sent by the REST client's authorize call.

Right now AuthorizeUrlBuilder hardcodes PIP_NONCE to "1550073732654". It builds PIP_STATE by Base64-encoding clientId's bytes, URL-safe with no wrapping, so a client id of "??>" always gives "Pz8-". OidcRestClient already picks a random UUID for its nonce, but it sends state = clientId. The plan for the builder: use a random UUID as the nonce, to match OidcRestClient, and fill the state from 16 SecureRandom bytes, keeping the same URL-safe, no-wrap Base64 flags. That also removes the `clientId!!` dereference from the state. I'm keeping Base64 because the existing encoding already matches what goes into the URL. In OidcRestClient, the state becomes another random UUID. Any code that reads the client id back out of the returned state probably needs a look.

For tests, I can't assert exact values anymore. The builder test should build a second URL and check that both nonce and state differ between the two. It should also check that the state is no longer "Pz8-". The REST client test should check that the form ends with a 36-character UUID-shaped state, not "&state=app".